The home page test only checks the main page's tile grid. The same menu also feeds a second grid, the station home grid behind the third tab of the main activity. Nothing checks that tapping a tile there opens the screen that matches its name. For menu codes 20030100 to 20030600, that grid should open the same screens as the main page's tiles. A regression there would go unnoticed. I want the existing test extended so that this grid is covered too, using the same menu data and the same expected screens as the main page's tiles.

The current test in HomeMainPageTest builds the main page's tile fragment and walks its recycler view, checking that tvMsgCount stays GONE on the first seven children. The `names` and `screens` lists it already holds give the expected tile labels and target activities. The station grid is a different host: MainActivity with a button group, where the third button shows a StationHomeFragment. Nothing exercises it, so whether it routes tiles by name goes unverified. I extend the existing test instead of writing a new one so I can reuse those lists and the MenuBean the tiles fragment already received.

I start a second MainActivity through Robolectric with the MenuBean pulled from the tiles fragment's arguments. I switch tabs by sending an ACTION_DOWN to `buttonGroup.layoutThird`, because that is how the host reacts to a press. I then take the fragment at index 2 from `BaseActivity.getFragments`. The list probably fills asynchronously, so I wait up to 10000 ms with `Screens.waitFor` until the recycler has seven children. That count is six tiles plus the load-more footer, since 20030700 has no tile in this grid. For the tiles at positions 0, 1, 2 and 4, I assert that the tvMainMenu text equals the expected name. I then tap the tile and compare the next started activity's class name with the expected screen, passing null when nothing started so the failure message stays readable. Positions 3 and 5 probably don't open an activity by a plain intent, but I still need to confirm that before leaving them out.

Afterwards I pause, stop and destroy the second controller so it does not leak into other tests. Separately, ConfigAdapter2 passes `context` to `getSubentryName`, and it should pass `mContext` in both branches; I correct that at the same time.